There are small bits of dead code and redundant casts in the product detail grouping class and around it. These cause compiler and IDE warnings and make the code harder to read. The behaviour should stay exactly the same, but those leftovers should be gone.

In ProductDetailGroup, the loop that removes a thickness uses an `Iterator<Integer>`, but it still casts `itr.next()` to `Integer`. The iterator's generic type makes that cast redundant. The clone method builds a `newAttributes` list that nothing ever uses. The comment right after it says the copy is deliberately shallow: the `details` list is cloned, and the attributes inside it are shared. So the unused list is leftover noise, not a half-finished deep copy, and I delete it rather than fill it in. The unchecked cast on `this.details.clone()` stays, because `ArrayList.clone` returns `Object`.

I tidy similar spots elsewhere as well. These include an `Integer.toString` call whose result is thrown away, and a list that is allocated only to be overwritten at once. No behaviour changes. The existing tests on thickness removal and on clone independence (new lists, shared attributes) should pass unchanged.